The Robolectric test classes each carry their own copies of small helpers for finding a dialog by its text, reading the latest toast, following to the next started activity and opening the app logged in or not. Some tests borrow them from sibling classes like StartTest and LoginTest. The copies drift apart and tie test classes to each other. Every test should use one shared set from AppTestBase instead.

Today SupportRulesTest reaches across into StartTest.dialog for the loading and alert dialogs, into LoginTest.toast for the no-network message, and into StartTest.open to get a MainActivity. LoginTest has its own next and toast built on ShadowToast and R.id.data_toast_message. SettingsJobsTest has private start, later, next, toast, dialog and sheet methods, and its toast falls back to ShadowToast.getTextOfLatestToast when the toast has no view. WishJobsTest imports the same kinds of things. The copies are near-duplicates with small differences, so a fix made in one place misses the rest. Test classes also end up depending on each other's static members.

I will move these helpers into AppTestBase, which every one of these classes already extends, and call them unqualified. In SupportRulesTest that means dialog(...), toast(), and start(null, null) in place of StartTest.open(). This depends on start with a null tel opening the app not logged in, as SettingsJobsTest's version does. The shared toast must handle both the custom-view toast and a plain-text one. LoginTest also needs a sheet() that returns the ListView, while SettingsJobsTest selected a sheet item by its text, so the shared API probably needs both forms. I still need to check the StartTest helpers before deleting them. No test should change what it asserts. It is enough that the suites keep passing.